Several resource providers and scopes use a constant from `DefaultLocale` (`DEFAULT`, `EMPTY`, `INSTANCE` or `qualifiers`) wherever they mean "an empty set". Examples are the qualifiers of each default-locale resource entry and the names a package scope always reports as empty. The name suggests a locale object, not an empty collection, and having four aliases hides that they all mean the same thing. Readers cannot tell what a default entry's qualifiers really are. Every one of these places should plainly use the standard empty set, with no change to how resources resolve.

`StringResourceProvider2` builds a `StringResource` for each kind. Each resource holds two `ResourceFileEntry` items: an "ar" one pointing at a `values-ar` file, and a default one pointing at the matching `values` file, each with an offset and a length. The default entry's first argument, its qualifier set, is `DefaultLocale.DEFAULT`. The same constant appears in `LazyPackageScope`. There, `getVariableNames`, `getNonDeclaredClassifierNames` and the non-classifier branch of `getClassifierNames` return it as a `Set`, and the class comment says those names are always empty. So `DefaultLocale.DEFAULT` is in effect the empty set under a name that reads like a locale.

The real problem is readability and consistency, not behaviour. The same empty set is reached through several spellings. `SupportComposables` uses `DefaultLocale.EMPTY` as the fallback when a throwable is not a `RemoteFailure`, then calls `contains("auth.mfa.invalid_challenge")` on it. `StringResourceLookup` uses `DefaultLocale.INSTANCE`, and `DescriptorFactory` uses `DefaultLocale.qualifiers`. None of these names says "no qualifiers". A reader of a default resource entry can easily think it carries some special default-locale marker when it carries nothing.

I will call `SetsKt.emptySet()` at each site and add the `kotlin.collections.SetsKt` import to each file. This is the standard library's shared immutable empty set, so the intent is clear in the code. I prefer it over renaming the holder constant, because a rename still leaves a project-specific indirection and still leaves the other aliases unresolved. I also prefer it over `Collections.emptySet()`, because these files already work with the Kotlin collections runtime, and keeping one source for the empty set is simpler.

The edge case to check is identity. `Set` equality works by contents, so `emptySet()` equals any other empty set. `contains` returns false for every element, which is what the `SupportComposables` check and qualifier matching rely on. However, if any code compares qualifiers to `DefaultLocale.DEFAULT` with `==` on the reference, or writes to that set, behaviour could change, so that still needs a look. Resource resolution probably treats an empty qualifier set as the fallback that matches any environment. The "ar" entry should still win for Arabic, and that should hold as long as matching is based on contents. The paths, offsets and lengths in every entry stay exactly as they are.

Beyond this provider, the same replacement is needed in `LazyPackageScope`, `ResourceStringProvider`, `SupportComposables`, `DescriptorFactory`, `StringResourceLookup` and the other generated providers. I will then search for any remaining use of the `DefaultLocale` aliases. If none remain, the holder can probably be removed afterwards, but only once nothing else references it.

A test should cover a few kinds from this provider. It should check that the default entry's qualifiers equal an empty set, and that the "ar" entry's qualifiers are unchanged. It should check that resolving under an "ar" environment picks the `values-ar` path, while any other locale falls back to the `values` path with the same offset and length as before. For `LazyPackageScope`, the variable names, the non-declared classifier names and the classifier names under a filter that excludes classifiers should all be empty. For `SupportComposables`, a throwable that is neither a `RemoteFailure` nor a `ChallengeFailure` should still yield false.